The rename-folder and language-selection code refers to classes under alias names (ModelClasLanguges for the language row model, FolderRefreshListener for the folder refresh action) that exist nowhere else. Readers have to map these aliases back to the real classes. The code should use the real class names, LanguageItem and FoldersLazyAction, with no change in behaviour, to match the alias cleanup in the rest of the project.

Right now RenameAndLanguageAction imports models.LanguageItem as ModelClasLanguges and app.ui.listeners.FoldersLazyAction as FolderRefreshListener. The rename branch builds its callback as FolderRefreshListener(f, 1). The language branch casts f.countries[pos] to ModelClasLanguges before it calls setLanguage on the LocalizationActivity. Neither alias adds meaning. The model's own doc comment even lists ModelClasLanguges as one of the names it is known by at call sites. I'm clearing out these alias names across the codebase: NoteBinder, DialogClickListener, LanguageNotesAdapter and DispatchCallback get the same treatment, and the LanguageItem doc can then drop its alternate names.

For LanguageItem I keep a plain import and cast to LanguageItem. FoldersLazyAction lives in app.ui.listeners, which is probably this class's own package, since other files import app.ui.listeners.RenameAndLanguageAction. So I drop that import and call FoldersLazyAction(f, 1) unqualified, as DialogClickListener does with its adapters. I still need to check that no other import in this file brings in a different LanguageItem or FoldersLazyAction that would clash. The constructor arguments, the cast, and the existing risk that pos is outside f.countries all stay as they are. The project needs to compile. A quick check that renaming a folder still refreshes the list and that picking a language still applies its code should show that nothing else has changed.